The exchange request screen no longer builds against the current APIs it depends on. The search view model, the home model, the exchange request view model, the analytics screen-view event, the navigation listener and the step screen composables now use different names for their properties and parameters, and this fragment still calls them by the old ones. The fragment needs to be brought in line so the contact flow compiles again. Its behaviour must stay the same: the same five steps, the same analytics screen names, the same retry on the snackbar, the same back handling and the same navigation to the success screen.

The fragment builds the whole contact flow in Compose. It collects state from the exchange request view model and reads the search request once as a plain value. On every recomposition it pushes the home's contact permission into the calendar state. It shows a snackbar when a request succeeds or fails, and the snackbar action retries the send. It logs a screen view for steps 1 to 5 and switches between the five step composables. Every one of these touches another class, and those classes' members and parameters have been renamed. As written, the fragment calls members that no longer exist, so the problem is mismatched call sites rather than wrong logic.

The fix is a set of matching renames. The search request is now read directly from searchViewModel.searchRequest instead of through .value. The dates screen reads searchRequest.searchQuery from it, so it is probably no longer a State wrapper. The comment about reading it as a plain value, not collected as state, still holds. The home's contact permission is now a function, isContactAllowed(). sendRequest now takes userId and homeId. ScreenViewEvent takes screenName. The step composables take exchangeRequestViewModel, and the summary screen takes numberOfGuests. The current-step getter is getCurrentStep(). replaceFragment's animation flag is named animated.

One alternative the code hints at is to keep the old names alive in the other classes as deprecated aliases or overloads. That would let this fragment stay untouched. I would rather not, because it leaves two names for the same thing across several classes. The other call sites are probably already moving to the new names anyway, as the dates content and the home creation fragment are. Updating this fragment keeps one vocabulary.

The retry is the spot that needs the most care. The named arguments change from requesterId and recipientId to userId and homeId. The user's id must go to userId and homeViewUiState.homeId must go to homeId. Both values are Ints or similar ids, so swapping them would still compile and would send the request to the wrong place. I also keep every analytics string exactly as it is, so reporting does not break. The when block still logs nothing for steps outside 1 to 5. The back override still defers to the default handling on step 1 and otherwise moves to the previous step. The navigation call still passes addToBackStack as true with animation on. It still does nothing when no listener is attached, and the contacted flags are still updated before it.

It also needs a look whether anything else in the project still calls the old getCurrentStepValue, or uses the step screens with a viewModel argument. The summary screen's numberOfGuests should keep receiving the same guestsNumber value computed in step 5. isContactAllowed() is now a call made on every recomposition, so it should be cheap. It is probably a simple check, but that is worth confirming.

A test should pin down that the fragment compiles, and that the snackbar retry calls sendRequest with the user id as userId and the home id as homeId. It should also check that each step from 1 to 5 tracks a ScreenViewEvent with the same screen name as before. Back on step 1 should leave the screen, and back on a later step should go to the previous step. Finishing should replace the fragment with ExchangeRequestSuccessFragment with animation enabled.